Sharing a note that has not been saved yet works on the first tap but fails on the second, because the second tap tries to use the stored note's time and there is none. Every share of a new, unsaved note should open the share chooser with the typed text. Returning to the note screen should also not fail when the editor has not been set up.

In the share click listener, the export date comes from one of two places. If noteDate has no content, the current time is formatted as "yyyy-MM-dd HH:mm:ss". Otherwise the stored note's time is re-parsed in the user's language, which probably reads from note. Either branch overwrites noteDate. For a new note the first tap takes the current-time branch and fills noteDate. On the second tap noteDate has content, so the code takes the other branch while note is still null. I check for note == null in the same condition. I prefer that to clearing noteDate after each share, because the edit-mode display string should still count when a real note exists.

Separately, onResume calls richEditor.getHtml() with no check. I return early when richEditor is null; when it does happen probably needs a look. The test should type text into a new note, tap share twice before saving, and on each tap assert that the chooser intent's EXTRA_TEXT contains the typed text. Saving afterwards should still list the note.